The scanner screen's history detail pane shows the opened scan as its result row plus only its raw text with control characters made visible. Users need the fuller details there: what arrived, how it reads, its number, AIM prefix, symbology, source and time. The latest-scan panel should show the same.

Today ScanDetailPane finds the opened scan by its id in the history. It lays out a Column padded by side and 16 and draws ScanScreenKt.ScanResultRow, then a single Text of ScanScreenKt.escapeControlChars(scan.raw). That text shows the raw payload and nothing else. The scan's identity details never appear in the pane: its number, AIM prefix, symbology, source and time. I could add more Text calls here for each field. But ReceiverAction kind 24 already renders the scan's details block, so I'll invoke it inside the Column with the inner composer and drop the raw-text line.

LatestScanPanel has the same raw-text line for the latest scan and gets the same swap. Its null branch, which shows nothing, stays as it is. The header comments of both files need updating. I still need to check that kind 24 includes the escaped raw text, so control characters don't go invisible. A test should open a scan from history and confirm the result row plus those detail fields appear, including a raw value that contains control characters.